When a lock day is entered in the past, the lock days window offers a corrected date, but that correction is itself a past date, which the window then rejects as not "now or in the future". The user is offered a fix they cannot accept. The offered correction should always be a date the window accepts. For a past date, that means today.

Right now, toLockDaysDate parses a date-like string and rolls out-of-range days or months into the next (31.4. becomes 1.5.). It does nothing about dates before today. isDate_and_dateIsNowOrInFuture first checks isDate, then builds today from Calendar and compares toLockDaysDate(s) against it. The window probably builds its suggested correction from toLockDaysDate, so a past input like 8.12.2020 comes back as 08.12.2020 and fails the same check. I'll make toLockDaysDate return today whenever the parsed date falls before today, and update its Javadoc to say so. I'll also pull the construction of today into a small private helper, since both methods need it.

That change has a catch. isDate_and_dateIsNowOrInFuture can no longer go through toLockDaysDate, or every past date would be clamped to today and pass. So it must build the date from parse directly and compare that to today. Its isDate guard still runs first, so the input is valid.

Some existing tests call toLockDaysDate with years like 2008 and 2009 to check rollover and increment. Those now clamp to today, so they need far-future years such as 2099 and two-digit 98. A new test should pin down the round trip: a past date is rejected, and the string of its correction is accepted.